The autocomplete adapter in the messaging screen keeps a suggestions list that it allocates and never uses. Unused state like this misleads readers about how filtering works, so the adapter should carry only the lists it actually filters with, and behaviour should not change.

In MessagingActivity, CustomAutocompleteArrayAdapter keeps three lists. One is data, the caller's list, which ArrayAdapter works on directly. Another is itemAll, a clone taken in the constructor so that matching always runs against the full set, as the constructor comment says. The third is suggestions, which the constructor creates as an empty ArrayList. I expect no filter logic reads or fills it, so it is dead state that suggests a third buffer takes part in filtering. I'll drop both the field and its allocation and leave data and itemAll alone. Before deleting, I still need to search the adapter and its filter for any remaining reference to suggestions, because a leftover use would break the build.

This fits a wider cleanup. The unused public static valueT in OptionsDynamicFieldUI is going away too. No behaviour should change. The useful test is the existing autocomplete check: typing narrows the dropdown, and clearing the text brings back every item taken from itemAll.